The audio player contract's method names don't match what the methods fetch. One named for an album's track list actually loads the last-played tracks. One named for hot albums actually loads guess-you-like albums. Callers get misled, so the names should say what really comes back.

In the View2 contract, loadTrackListByAlbum takes albumId, trackId, pageSize and sort, and the presenter implements it with xmlyRepository.getLastPlayTracks. The name implies a plain album listing, but the real request is for last-played tracks around the given track. Likewise, loadHotAlbums(int type) is served by getGuessLikeAlbums. In the activity, its result drives the guess-like section next to loadRelatedAlbums. I'd rather rename the interface methods to loadLastPlayTracks and loadGuessLikeAlbums than change the repository calls, because the fetched data is correct and only the labels are wrong. The parameter lists stay the same.

The Javadoc on loadStudyHistory cites the old method name for its albumId-then-trackId order, so it has to follow. The trailing Chinese comments (album audio list, hot albums) may still need review. AudioPresenter's overrides and both call sites in AudioPlayerActivity must be renamed together, or compilation breaks. Any other implementers or callers probably need a search. There is no behavior change, so a test just needs to confirm each renamed method still hits the same repository call.